In the customer-service / system chat screen, tapping a voice message does nothing. The busy check runs, but then nothing is heard. Users need to hear voice messages. Tapping the message that is already playing should stop it. When a message finishes, the next one should follow. A message that cannot be loaded should be reported as failed. A message that plays should count as listened to. Leaving the screen must silence any playback. The widget also has to compile against the renamed app controller, chat-input, executor and picture-selector APIs it depends on.

Right now `playAudio(int position, View audioView)` has an empty body. The click handler for audio messages returns early when `AppController.getInstance().isBusy()` is true. Otherwise it calls `playAudio`, and nothing happens. So voice messages can be sent (the record button path works), but they can never be played back on this screen.

I'll keep one player instance on the widget and route all playback through it. It needs to answer whether a given URL is the one currently playing, start a URL with a completion callback, and stop. Inside `playAudio` I first look up the message with `presenter.getMessage(position)`. That returns null for an out-of-range position, so I bail out in that case rather than crash on a stale click. If the player reports that this message's `getAudio_url()` is already playing, the tap is a toggle. I stop the player, reset `playingPosition` to -1 and return. Otherwise I record `playingPosition`, start playback, and pass `this::playNextAudio` as the completion callback so the list advances on its own. If starting fails, I hand off to `onAudioLoadFailed(position)` and skip marking. Only on a successful start do I call `presenter.markPlayed(position)`, so a broken URL doesn't clear the unread dot the adapter draws. I'm assuming `playNextAudio`, `onAudioLoadFailed`, `playingPosition` and `markPlayed` have the shapes I expect; I still need to check their signatures. A separate player object is better than a `MediaPlayer` managed inline in the widget. It keeps the "which URL is playing" state in one place, which the toggle check depends on.

Teardown matters. The release path already drops the pending scroll message so the handler doesn't touch a list being destroyed. Audio has the same problem: a message left playing would keep sounding, and its completion callback would try to advance a dead list. So I stop the player there, before `releaseInput()`.

Other code this widget depends on has been renamed, and the file has to follow. `AppController` now lives in the `controller` package, and `isBusy()` becomes `checkBusy()`. That affects the three `canRecord()` overrides, the audio click guard and `openCamera`. The chat-input helpers become `insertEmoticon` and `showEmoticonPanel`. The executor's delayed call becomes `postDelayed` in the attach-retry loop of `requestScrollToBottom`. The `LocalMedia` accessors with unclear names turn into `getWidth`, `getHeight`, `getAvailablePath` and `setPath`. That touches the camera result, which still builds the width-X-height ratio string in the same order, and the image preview builder. None of these should change behaviour; they are renames only. I also need the import for the player class.

Edge cases to keep in mind. A tap on a second message while one is playing should switch to the new one. That relies on `play` stopping the previous clip itself; I need to confirm that. If the completion callback fires after the widget is released, stopping during release should prevent it, but it is worth checking that `stop` drops the pending callback. The busy guard stays ahead of `playAudio`, so a call or recording in progress still blocks playback.

For tests, the Robolectric widget test already sends a voice message through the record button. I'd extend it as follows. Register the audio URL with `ShadowMediaPlayer`, click the audio item, and assert playback started and the message is marked played. Click it again and assert playback stopped and `playingPosition` is back to -1. Then destroy the activity mid-playback and assert the player is stopped. A test with an unregistered or failing source should show that the failure path runs and the message stays unplayed.